Screenshot capture in the Robolectric tests is copy-pasted into several test classes as shot, draw and snap helpers, and other tests reach into one another's classes to borrow them. The tests should share a single screenshot routine so the capture logic stays consistent and lives in one place.

Today several test classes carry their own capture routine. AccountInfoTest.shot, CloudGuideTest.draw and the body of StartApp each measure the decor view at 480 by 800, lay it out, draw it into an ARGB_8888 bitmap and write a PNG. CloudGuideTest.draw takes a full path, while AccountInfoTest.shot writes to target/screens/ plus a name. Unrelated tests borrow these helpers: this test calls AccountInfoTest.shot, SimGuideTest calls CloudGuideTest.draw, and HubLoginTest and PasswordChangeTest go through LoginMainTest.shot and ResetPasswordTest.snap. That couples the suites, and the copies can drift apart.

TestServer is already the shared helper every test imports, so I give it one shot(Activity, name) that writes target/screens/name.png and returns the File. StartApp needs the path to print. Every call site switches to it, and the old helpers and their now-unused imports go away. Here no helper import goes away, but the PlayerInfoRowEntity and ActivityController imports, which the switch does not touch and which probably have no other users, are dropped as well. The existing screenshot names stay the same, so the output files keep their names.